The fetch command for the in-use subscription list returns a loosely typed mutable list of the old subscription interface. Callers must then cast or guess the element type. It should return a read-only list of the concrete collection beans, matching how the sibling fetch and remove commands are being typed.

FetchPlayingCmd.execute switches to Dispatchers.IO and returns whatever SubscriptionDataHelper.getCollectionListWithLocal() yields, declared as MutableList<ISubscription2>?. A null result means the fetch failed or had no data. The subscription commands are moving to CollectionBean: the history fetch now returns List<CollectionBean>?, the single fixed fetch returns CollectionBean?, and the remove commands take MutableList<CollectionBean>. Keeping the old interface type here would leave this one command inconsistent and force casts downstream. I declare List<CollectionBean>? and import CollectionBean from base_library. I use a read-only List rather than MutableList because callers only read the result, and this matches FetchHistoryCmd.

The helper's return type probably needs to fit CollectionBean. That still needs a check, as does whether the FetchSubscriptionCmd base signature allows this override. Any callers that mutate the returned list need a look too. A test should pin down that the null-on-failure behaviour remains and that the elements come back as CollectionBean.